The feedback log data class is spelled "FeedBack" in some places and "Feedback" in others. The invoice setting request imports it from a bare `invite` package rather than `app.invite`. The class should have one consistent name and package so every API request, including the invoice setting one, compiles and reports failures the same way.

Right now `InvoiceSettingRequest` imports `invite.AppFeedBackLogData`. Every other request file imports it from `app.invite`, so this import is probably wrong and does not resolve. The catch block wraps non-feedback exceptions in `AppFeedBackLogException` with `apiName`, the exception text, the JSON body and probably the exception itself. I am settling on the spelling `AppFeedbackLogData` in `app.invite` and updating every caller. That covers the request functions that build it positionally and the two job functions (`InvoiceSettingJob`, `PrizeMemberJoinJob`) that build it with named arguments. The exception class keeps its `AppFeedBackLogException` name. Renaming it too would widen the change for no need.

In the two job functions I switch to positional arguments: the error location first, then the message "Firebase get HashKey is empty". I need to confirm the constructor's first two parameters really are location and error, in that order. Otherwise those strings land in the wrong fields. The class declaration itself and any callers not yet found still need checking. A test should build the log data for a failed request and check that the api name, error text and body end up in the expected fields.